The view binding classes for the draw screen and the other screens depend on two helpers with unclear names: a lookup `k0_2.o` placed under `androidx.lifecycle`, and a `ViewBinding` interface in a package called `v3`. Neither is the standard AndroidX view binding API. Tools, IDE navigation and anyone maintaining these classes cannot rely on them, and they tie the bindings to something outside the normal view binding library. The binding classes should use the standard AndroidX view binding interface and its lookup helper. Every existing view lookup and every missing-view error must behave exactly as it does now.

`ActivityDrawSmaltBinding.bind` looks up five cards, a `PaletteView`, and a `Toolbar` by id. Each lookup goes through `k0_2.o(rootView, id)`. Inside a labeled `missingId` block, the current id is recorded before each lookup, and the first null result breaks out so the error can name that id. The root `CoordinatorLayout` is a plain cast of `rootView`, not a lookup. The class implements `v3.ViewBinding`. The names `k0_2` and `v3` are unclear. The first has nothing to do with lifecycle, yet it sits in that package. The calls are used as child-by-id lookups, so they probably match `androidx.viewbinding.ViewBindings.findChildViewById`. The interface should be `androidx.viewbinding.ViewBinding`.

I will swap the imports and replace every `k0_2.o` call with `ViewBindings.findChildViewById`. I will not switch to `rootView.findViewById`, even though that is simpler. The standard helper is what generated bindings use, and it keeps these classes aligned with the library. The lookup order, the explicit casts and the label-break structure all stay as they are, so which id ends up in the error does not change. The same substitution is needed in the history, level, metal detection and forecast item bindings, and probably in the other binding classes too. Some of those rely on the generic return type instead of a cast, and that still compiles with `findChildViewById`. I still need to check whether `k0_2` or `v3` are used anywhere else before removing them. The build also needs a dependency on the view binding artifact.

A test should bind a layout with every view present and confirm each field is set. It should also bind a layout missing one id, such as `paletteView`, and confirm the thrown error names that id. That shows the first-null-stops ordering survives the change.